The War game's view state forwards calls to the screen under names that don't match the other game screens. Branodex, Twenty One and Domino are moving to one shared base view state and a common set of method names, such as showProgress, showError, showGameResult, showWin and startGame/finishGame. War should follow so the games behave consistently. Today each game uses its own mix of names like onError, setFactors, showWaitDialog and onGameStarted. That makes shared presenter code and reviews harder. How commands are queued, replayed and dropped must not change.

`WarView$$State` extends `MvpViewState<WarView>` and implements `WarView` directly. Every override has the same shape. It builds a command, passes it to `viewCommands.beforeApply`, returns early on `hasNotView()`, forwards to each view, then calls `afterApply`. The command classes carry a tag string and a strategy class. Most use `AddToEndSingleStrategy`. `OnErrorCommand` uses `OneExecutionStateStrategy`. The start and finish commands use `CasinoStartFinishStrategy`. Behaviour comes from those tags and strategies. The Kotlin method names only decide which call reaches the view.

What's missing is consistency. The sibling states for Branodex, Twenty One and Domino are switching to `ZenviTraViewState` and a shared vocabulary. The War game still uses `setBackArrowColor`, `onGameStarted`, `showWaitDialog`, `onError`, `setFactors`, `updateCurrentBalance` and so on. Once `WarView` is renamed, this state class stops compiling unless every override and every `apply` body uses the new names. So I change the base class to `ZenviTraViewState<WarView>`, import it, and rename each override plus the call inside its loop and inside the matching command's `apply`. The mapping follows the interface: `showProgress`, `showError`, `showGameResult`, `showWin`, `showBalance`, `startGame`, `finishGame`, `setPlayEnabled`, `showGameNumber`, and the bonus-related `showBonusesList`, `showBonusesEmpty`, `showBonusesLoading`, `hideBonuses` and `showBonusesWithSelection`. Some pairs don't read as obvious renames: `setBackArrowColor` becomes `setLoadingVisible`, `isNotPrimaryBalance` becomes `showGameInProgress`, `onBack` becomes `hideGameControls`, and `onAccountChanged` becomes `showGameControls`. I take those from the updated interface rather than guess, and the fragment implementing them still needs a look to confirm it does what the new names say.

I could also rename the command classes and their tag strings, for example `SetBackArrowColorCommand` with tag "setBackArrowColor". I'm not doing that. `AddToEndSingleStrategy` removes earlier commands of the same class, so the command classes are part of queue behaviour. Leaving classes and tags alone keeps deduplication and replay exactly as they are now and keeps this a pure rename at the interface edge. The explanatory comments about `beforeApply`, `hasNotView` and `OneExecutionStateStrategy` still hold, so they stay.

One edge case needs care. The old `onBonusLoaded(LuckyWheelBonus)` becomes `showBonus(LuckyWheelBonus)`, but there is already a `showBonus(LuckyWheelBonus?)`. On the JVM, two methods that differ only in nullability have the same signature and would clash. So the nullable one has to become `showSelectedBonus` in the same step. Their commands keep the classes `OnBonusLoadedCommand` and `ShowBonusCommand`, so they stay separate in the queue. I also have to check that `ShowBonusCommand.apply` calls `showSelectedBonus` and `OnBonusLoadedCommand.apply` calls the non-null `showBonus`. Calling `showSelectedBonus` from `OnBonusLoadedCommand.apply` would still compile, because a non-null argument fits the nullable parameter, and it would route bonuses to the wrong handler without any error. `showFinishDialogWithListener` keeps its three parameters, including the dismiss listener.

Other code has to move with this. That includes the `WarView` interface, the War fragment or activity that implements it, and the presenter calling `viewState`. Some of these methods may now be declared on a shared parent view or handled by `ZenviTraViewState`. If so, War's overrides must still match those signatures, and I should confirm the base class doesn't also define replay or attach logic that would conflict with the per-method code here. Branodex appears to stop overriding `onGameStarted` entirely, so it's worth checking whether War's `startGame` and `finishGame` should stay here. I'm keeping them.

A test should attach a recording fake `WarView` after a sequence of calls and assert the replayed calls and their order. Two `showProgress` calls should leave only the last one queued. `showError` with no view attached should be delivered to the first view that attaches and not replayed to a second. `showBonus` and `showSelectedBonus` should each reach the right method. A direct check that the command tag strings are unchanged would also catch an accidental rename later.